The block game's activity binding types its `success` panel as `EmojiProcessor`, a class from the emoji text library that has nothing to do with the game's success screen. Code and tests therefore reach the panel's next button, replay button and star image through unrelated field names such as `mMetadataRepo`, `mGlyphChecker` and `mSpanFactory`. That is confusing and fragile. The `success` panel should be its own binding type, with fields clearly named for the next, replay and star views. Then the game code and the tests read naturally.

`ActivityBlockBinding` currently declares `success` as an `EmojiProcessor` and builds it in its bind path from the three views `next`, `replay` and `star`. Nothing about that type fits the panel. Callers, including `BlockGameTest`, must treat its internal fields as if they were the buttons and the star image, and cast one of them to `ImageView` to check the star colour. The bubble game's binding has the same problem with `Cache`, so I'm fixing both the same way.

I'll give the panel a small dedicated binding class, `BlockSuccessBinding`, with three final `View` fields named `next`, `replay` and `star`. Its constructor takes those three views in the same order the bind method already passes them. `ActivityBlockBinding` then types the field and the constructor parameter as `BlockSuccessBinding` and constructs it where it used to build the `EmojiProcessor`, and the emoji import goes away. I could keep the emoji type and wrap it in helpers, but that leaves a misleading dependency in place; a plain holder class costs almost nothing.

Anything else that names `EmojiProcessor` as this panel's type also has to change. The `DiskCache.put` override in `zzo` takes one, so its signature moves to the new type. Tests switch to `success.star`, `success.next` and `success.replay`; the star still needs the `ImageView` cast because the field is a plain `View`. They should show that clicking `next` advances `playLevel`, that clicking `replay` restarts the level with `moveCount` reset, and that the star's colour reflects the result. The pop-up tests also move to the pop-up binding's named `quit` and `back` views.